In the scene library's edit mode, dragging a scene to a new spot only changes what is on screen. The roam's own scene list keeps the old order, so the new order is lost. The trailing "add scene" cell can also be dragged around. Dragged order should be kept, and "add scene" should stay last.

The drag callbacks in both category adapters swap only their local filtered lists. The `moveSceneSort` extension exists but is broken. It compares `it.id` against `fromPosition`, mixing an id with a position. If nothing matches, index stays 0 and the first scene gets moved. It also inserts at `toPosition`, which is an index into the filtered category list, not into `this.scenes`. The filtered lists are built by adding the same bean objects from `mRoamBean.scenes`, so I can find both beans by reference with `indexOfFirst { it === ... }`. Then I swap them with `Collections.swap`, which matches the swap the adapters already do. Rebuilding positions from ids or offsets would be more fragile. If either bean is missing I return early. That covers the synthetic "add scene" bean, which probably never sits in `this.scenes`.

Both adapters must call `moveSceneSort` before their own swap, so that `scenes.get(from)` is still the dragged bean. They also refuse moves to or from `lastIndex`. The second adapter creates a new `ItemTouchHelper` on every bind, so I detach the earlier one through a view tag to stop stacked helpers. The existing sort renumbering after the swap stays as it is. Whether the order is then saved still needs a look. A test should check that a swap inside one category exchanges exactly those two entries in the full list. It should also check that scenes from other categories keep their slots and that drags involving "add scene" are refused.